The movie play screen's state listener is written against player callback names that are unclear (`BaseVideoView.b`, `e()`, `a(int)`). These do not match the video player's readable state-change listener API. Playback state changes should reach the listener through that API so the screen keeps reacting to them.

`PlayerStateListener` holds the `MoviePlayFragment` and extends `BaseVideoView.b`. It overrides an empty no-argument `e()` and `a(int state)`. `a` reads `detailPlayer.getCurrentPosition()` from the fragment binding and logs through Timber. The new control components being built alongside this (prepare, error, double-speed layers) implement `IControlComponent` with `onPlayStateChanged(int)` and `onPlayerStateChanged(int)`. So the player side speaks in those names, and the listener should match.

The fix is to extend `BaseVideoView.SimpleOnStateChangeListener`. The empty `e()` becomes `onPlayerStateChanged(int playerState)`, and `a` becomes `onPlayStateChanged(int state)` with its body unchanged. Renaming inside the old base type is not an option, because `@Override` only binds to methods the base class declares. Using the simple adapter means I don't need to implement any callbacks I don't care about.

I still need to check where this listener is registered on the video view. I also need to check that nothing else calls `e()` or `a()` directly. A test should pin down that a play-state change on `detailPlayer` reaches `onPlayStateChanged` with the same state value.